The navigation directions in the AirBack root screen no longer compile: the `NavDirections` interface in the navigation library version we build against declares the action id and arguments as getter methods, not Kotlin properties. Navigating to the balance details dialog and to the reimburse screen must compile and behave as before.

`AirBackDetailsArgs` and the reimburse directions class both implement `NavDirections`. They override `actionId` and `arguments` as Kotlin `val`s with custom getters. That only matches an interface that declares Kotlin properties. The `NavDirections` in our library version probably declares Java-style `getActionId()` and `getArguments()` methods instead, so these overrides fail. The fix is to override those two functions directly. Each class keeps returning the same destination id, `R.id.airBackDetailsDialog` or `R.id.airBackReimburseFragment`. The bundle-building body stays as it is, including the Parcelable-before-Serializable check and the `couponId` and `amount` string keys. Keeping the existing Kotlin property overrides is not an option, because they will not compile against this interface.

Other directions classes in the project probably use the same property form, so I need to check them. I also need to confirm the navigation dependency version. A test should navigate to both destinations and check two things: the action ids, and the argument bundles, including that `couponId` and `amount` come through unchanged.